Matrix text that ends with a newline does not read reliably. A user who pastes or saves a matrix such as "1 2" followed by a line break should get the same matrix as without the break, with missing entries filled with zeros. The same goes for 0/1 text turned into a bit set. Files and pasted text almost always end with a newline, so this matters.

The readers in MatrixTextUtilities already pad short input. "  1   2 9\r\n3" read as 3 by 2 gives rows {1,2}, {3,0}, {0,0}, so the extra 9 is dropped. A blank-only " \n " read as 2 by 2 gives all zeros, and an empty string throws IllegalArgumentException. A text that ends in a newline after real data is probably handled differently from these cases. The final empty line may be miscounted as a row, or it may reach the empty-input check or the number parser. I still need to trace how getMatrixFromString and zeroOneToBitSet split lines to find the exact cause.

The fix should treat a trailing line break as nothing. It must not change how the empty string is rejected or how bad tokens like "x" raise NumberFormatException. The tests should pin down two things. First, "1 2\n" read as 2 by 2 gives {1,2},{0,0}. Second, "1 0 1\n" read as 2 by 3 gives the bit string "101000". The existing round trip through bitSetToZeroOne must still hold.